The reading footprint heatmap card, along with a few other composable screens, declares its locals with one-off types such as CornerShape, VerticalAlignment, HorizontalAlignment, ColumnPolicy, RowPolicy, BoxPolicy and TextStyleSpec. These do not match the general Compose types that the theme fields and layout factories are used as: shapes, alignments, measure policies and text styles. The declarations should use the standard Compose types so the code type-checks against the real API and reads the same way in every screen. What the card renders, and how it behaves, must not change.

Today the heatmap content class declares each intermediate value with a narrow type. The card shape and each cell's rounded shape are CornerShape. The top and start alignments are VerticalAlignment and HorizontalAlignment. The results of ColumnLayouts.policy, RowLayouts.policy and Boxes.policy are ColumnPolicy, RowPolicy and BoxPolicy. The title, week-day and body styles are TextStyleSpec. Every one of these values then goes straight into an API that, in Compose, takes the general type: Cards.card takes a Shape, the layout factories take Alignment.Vertical or Alignment.Horizontal, the layout nodes take a MeasurePolicy, and the text call takes a TextStyle.

The need comes from that mismatch. The theme's shapes.cardShape and typography fields, and the factory return values, are probably typed as the Compose interfaces. If so, a local declared with a narrower or unrelated name either fails to type-check or ties the file to a type that does not really exist in the API. The surrounding code confirms how these values are used. The card call passes the local shape to Cards.card and a fresh read of shapes.cardShape to ShadowModifiers.shadow, and CornerShapes.rounded goes into ClipModifiers.clip, which in Compose takes a Shape.

The fix I want is the smallest one: change only the declared types of the locals and bring in androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I could instead add casts at the call sites, or keep the narrow names as aliases. Casts would leave the wrong types in place, and Java has no type aliases, so declaring against the interfaces is cleaner. Using the general interface also keeps each local agnostic about which concrete policy or shape the factory returns.

Some edge cases matter. Alignment.Vertical and Alignment.Horizontal are nested interfaces, so the import can be of Alignment itself, with the nested names written qualified. The week-day style is still produced by calling TextStyleSpec.copy on the label style and is then declared as TextStyle. That only compiles if that helper returns something assignable to TextStyle, so it needs a look. Some other types stay as they are: CompositionKey, CardColorSet, ScrollPosition, SpacedArrangement and Modifier. Nothing about argument order, flags, group keys, the skip check or test tags changes, so composition stays the same.

The same clean-up has to happen in the sibling composables that share this pattern: the profile slider lambda, the bookshelf card, the empty-filter screen content and the reader search screen. Each gets the part of the same retyping for shapes, alignments, measure policies and text styles that its locals call for, with only the imports it needs. A few spots there still use narrow names, such as the title row's RowMeasurePolicy in the bookshelf card and HorizontalAlign in the screen content. Those still need a look to decide whether they fall in scope. The files not covered here likely follow the same pattern and need the same treatment.

Since behaviour must not change, the main check is that everything compiles. The existing UI tests should keep finding the grid by "reading_footprint_heatmap_grid" and the selected-day text by "reading_footprint_selected_day_label" in both the compact and wide footers. A test should pin down that the grid still renders its weeks of cells with the selection border, and that the footer label shows the selected day in both layouts. That would show the retyped policies and styles reach the same layout nodes as before.